The ClearBackstackText composable takes its clear-backstack callback as a Function0 type that differs from the standard Kotlin function type that the other screens are moving to. Callers holding an ordinary kotlin.jvm.functions.Function0 should be able to pass it straight in, the same way they can for the other screens.

ClearBackstackText declares clearBackstack as Function0<Unit>. It carries the same type through the local clearAction and into capturedAction, which the recomposition lambda uses to call the function again with the same arguments. Which Function0 and Unit those names resolve to depends on this file's imports, probably the project's own interfaces. Sibling files such as ActionText, TagChip and PrisaRexListContent are switching their callbacks to kotlin.jvm.functions types, so this screen would be the one left behind, and a standard Kotlin lambda would not fit it.

I'll write the parameter and both locals as the fully qualified kotlin.jvm.functions.Function0, in raw form to match the converted siblings. I qualify the name instead of changing the import because the file may still need the old Function0 elsewhere, and that needs a look. The callback's return value is ignored, so dropping the Unit argument costs nothing. Callers of ClearBackstackText may need updating. A test should pass a plain Kotlin lambda, tap the clear action, and check that the lambda runs exactly once.